The serializer for PlaceMultilineItem, like its sibling serializers, is written against short types and methods with unclear names (nyl, q7a0, qh00, vbp, yna, doa, and single-letter calls like d, q, s, x, e, b). Nobody can tell from the code which kotlinx.serialization contract it fulfils or what each call does, so reviewing or changing it is guesswork. I want these serializers to speak the standard kotlinx.serialization API directly, keeping the encoded form and decoding behaviour of PlaceMultiline (item at index 0, layout_hints at index 1) exactly as it is today.

Right now PlaceMultilineSerializer implements an interface called nyl and keeps its descriptor as a q7a0, built in the static block from a qh00 that takes the serial name "ru.mimezo.client.feature.restaurants.catalog.repository.data.models.response.PlaceMultiline", the serializer and an element count of 2. It registers "item" and "layout_hints" with j(name, false). deserialize opens a yna with decoder.d, loops on q until it returns -1, reads index 0 and 1 through s while passing the previous value back in, ORs bits into a mask, throws UnknownFieldException for any other index, closes with x and builds PlaceMultilineItem(mask, item, layoutHints). serialize opens a doa with encoder.d, writes both fields through e and ends with b(). typeParametersSerializers returns b830.j.

The shape of this code is plainly the kotlinx.serialization plugin pattern. The interface has childSerializers, getDescriptor, serialize, deserialize and typeParametersSerializers, which is GeneratedSerializer. The descriptor with a name, owning serializer, count and per-element add with an optional flag is PluginGeneratedSerialDescriptor.addElement. The decode calls map onto beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and the encode calls onto beginStructure, encodeSerializableElement and endStructure. The problem is only that none of this is readable under the current names.

I could keep the unclear types and add comments or thin adapter wrappers that forward to the library, but that keeps two vocabularies alive and hides the real contract. Using the library types directly makes each serializer self-describing and lets the compiler check the calls against kotlinx.serialization signatures. One detail to watch: the old close call on the encoder, b(), takes no argument, while CompositeEncoder.endStructure needs the descriptor, so I pass descriptor2 there. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what b830.j is used as here.

Behaviour must not move. The loop logic, the mask bits 1 and 2, the UnknownFieldException on stray indices, the order of childSerializers matching the indices in the static block, and item being written before layout_hints all stay. Reading goes through decodeNullableSerializableElement with the earlier value, so a repeated field still reaches the serializer together with what was read before. Both elements remain registered as non-optional; what happens when one is missing is decided by the PlaceMultilineItem constructor from the mask, probably throwing for a missing required field, and I leave that untouched. Item is still written with encodeSerializableElement, the non-nullable variant, matching the old e call.

This is not a one-file job. OfflinePlaceV2DataResponseSerializer, LayoutPayloadStylesSerializer, MiniTrackingPayloadSerializer and other serializers use the same unclear names and get the same mapping, including y0q becoming kotlin.Lazy for the lazily held child serializers. Each file needs the kotlinx.serialization imports, and anything else that still references the old types, such as the nested LayoutConstructorMiniSnippetSerializer and LayoutHintsSerializer this one depends on, still needs a look so the types line up.

A test should round-trip a PlaceMultilineItem through a format such as Json and check that the output has exactly the keys "item" and "layout_hints" with item first, and that decoding gives back equal values. It should pin the descriptor's serial name and element count of 2, confirm that an unknown key surfaces as an error from decodeElementIndex or UnknownFieldException rather than being silently accepted, and check what happens when one field is absent so that the mask-based behaviour stays as it is.